When a request fails with an IllegalTokenException, the error handler is supposed to log the user back in automatically, but it only checks whether the current session is valid. The expired token is never renewed, so users hit repeated auth failures. The two factory helpers also hand back the wrong callback and call objects.

In the IllegalTokenException branch, `autoLoginSuccessful` is set from `ApiRequests.isSessionValid()`. After a token has been rejected, that check probably just reports the session as bad. It does nothing to recover, so the auto-login path can't succeed in practice. What the branch needs is to actually run the login request, so I'll switch it to `ApiRequests.callLoginApi()`. The try/catch that logs through `AppLog.logTrace` stays as it is, so a failed login attempt still leaves the flag false. I should check that `callLoginApi` returns a boolean meaning "logged in" and that it doesn't itself throw IllegalTokenException in a way that loops back into this handler.

While I'm in this file, `newTaskCallback` returns `ResultCallback2` and `newValueCallback` wraps the value in `CallWrapper`. Those don't look like the intended no-op callback and constant call. I'll return `NoopCallback` and `ConstantCall2` instead, and I still need to confirm that those types implement `ResultCallback16` and `RetrofitCall`. A test should confirm that an IllegalTokenException triggers a login call, and that `newValueCallback` yields the given value.